Several view models and screens use an unclear scheduler holder, `xs.a_2.mainThread()`, to move Rx results back onto the Android main thread. The code should use the standard RxAndroid main-thread scheduler everywhere, so these call sites read clearly and depend on the supported library.

In SecondarySimOrderViewModel, the prehook fetch and the placeOrder call both use `observeOn(xs.a_2.mainThread())` before subscribing. Their callbacks then call setData, for example with OrderPlaced, so they have to run on the main thread. It is unclear what `xs.a_2` is. It is probably only a thin alias for the Android main-thread scheduler, so `AndroidSchedulers.mainThread()` from io.reactivex.android.schedulers should behave the same, and using it directly makes the intent obvious.

I am using the fully qualified name inline, which is the same form used at most of the other call sites. That way this file needs no import change. The other users need the same swap too: the PriveRia, SecondarySim label and home view models, the ekyc and pin view models, the topup retry transformer, the intl profile fragment, SocialMediaUtils and the bill-pay dialog. The pin view model imports `xs.a_2`, so that import has to be replaced. After that I should search for any remaining references to `xs.a_2`. A test could use a replaced main-thread scheduler hook and check that the OrderPlaced and prehook states are still delivered.